BookmarkSprayer repeats the same literal strings in almost every method: the bookmark XPath pattern, the error messages for invalid XML, a missing element and bad images, the media, content-types and relationships paths, the accepted image extensions, and the relationship type flags. Because each method keeps its own copy, a wording or path fix has to be made many times and the copies can drift apart. All of these strings should come from one shared place so the text and paths stay consistent. Messages, paths and behaviour must stay exactly as they are now.

Every bookmark spray method in BookmarkSprayer builds its XPath by hand as "//w:bookmarkStart[@w:name='" + bookmarkName + "']". This covers the text, picture and hyperlink variants, each in a whole-package form and a single-file form. Each method throws DocxHandlerException with its own copy of the message text: " - It is not a valid XML Document. A proper XML(WordML) template is needed" when the loader returns null, and " - The element corresponding to xPath is not found" when nothing matches. The two content-control methods use the same not-found text after contentControlPath. The picture methods also repeat "/word" + "/media", "/" + "[Content_Types].xml", "/word" + "/_rels" + "/document.xml.rels", the four extensions checked with equalsIgnoreCase, the three image error messages, and the "IMAGE" flag. The hyperlink methods repeat the rels path and "HYPERLINK".

The problem is duplication, not a wrong result. One hyperlink method even splits the rels path across two lines, so a search-and-replace would miss it. There are six copies of the XPath and eight of the invalid-XML message, so a later edit to one string could leave the methods disagreeing.

I will take these values from Constants in com.ralrodex.util, which the file does not import yet. I could add private static finals to BookmarkSprayer instead, which would be the narrowest fix. But DOCXUtil and DOCXHandler probably work with the same rels path, media folder and relationship flags, so a shared class fits better. The names I plan to use are BOOKMARK_START and BOOKMARK_START_CLOSE for the XPath, NO_VALID_XML_FOUND, NO_XPATH_FOUND, INVALID_IMAGE_PATH, INVALID_IMAGE and NO_IMAGE_EXTENSION_FOUND for the messages, MEDIA_PATH, CONFIGURATION_XML and RELATIONSHIP_XML for the paths, JPEG/JPG/PNG/GIF_EXTENSION, and RELATIONSHIP_FLAG_IMAGE and RELATIONSHIP_FLAG_HYPERLINK. I still need to check that each one exists there. Each value must match the current literal byte for byte, because nothing else changes with this. The XPath has to be split in two so the bookmark name still sits between the opening part and the closing "']".

The edge cases are mostly about exact text. Callers or tests may compare exception messages, so the leading " - " has to stay in every message value. MEDIA_PATH, CONFIGURATION_XML and RELATIONSHIP_XML must start with "/", since they are appended straight to docExtractedPath. addRelationshipElement probably branches on its flag argument with an exact comparison, so the two flag constants must be "IMAGE" and "HYPERLINK" in that case. The extension constants are compared with equalsIgnoreCase, so their case matters less. contentType still comes from format[1] of the file name, so its case is unchanged. The split regex and the ArrayIndexOutOfBounds path for names with no dot stay as they are.

Nothing outside this file has to change, as long as Constants already holds matching values. The content-control methods still build contentControlPath their own way, and I will leave that alone. Control flow, the order of the media, content-type, relationship and picture writes, and where each exception is thrown all stay the same.

Tests should pin down the exact exception messages: a missing bookmark in both the package and single-file forms, a null-loading XML part, a missing image file, an image with no extension, and an unsupported extension. They should also check that a successful picture spray copies the image into word/media, registers the content type in [Content_Types].xml, and adds an image relationship to word/_rels/document.xml.rels whose id the picture references. Finally, a hyperlink spray should produce a hyperlink relationship whose id matches the written link.